The application grid shows the wrong apps when carousel entries (those with a non-empty post_content) are not all at the front of the feed. Each cell skips as many entries as there are carousel items, so apps listed before a carousel item vanish and carousel items can appear in the grid. The grid should show exactly the entries without post_content, in feed order. Also, after a long-press turns on delete mode, redrawn cells must not open anything when tapped, and reused cells must not keep handlers from the app they showed before.

Right now getView picks its entry as mAppInterfaceModel.getData().get(viewpagerCount + position). That only works if every carousel entry comes before every grid entry. The async task walks the whole model and adds any entry with a non-empty post_content to the carousel, wherever it sits, but the model stays whole. With five entries where the second and fourth are carousel items, viewpagerCount is 2, so cell 0 shows the third entry, and the first entry never appears. The image, the post_cart test and both handlers all read from that same wrong index.

I could reorder or filter the list in the async task, but it hands the full model to the adapter on purpose, and the carousel arrays are filled from it by index. So I'll keep the model as it is and make the adapter pick the position-th entry whose post_content equals "". That is a plain scan per cell. The feeds are probably small, so I don't need a cached index list, and a scan over the live data can't go stale. It treats post_content the same way the async task already does, so a null value would fail in both places alike. If position runs past the grid entries, the lookup returns null. getCount probably already matches the number of non-carousel entries, but that needs a look.

The second problem is recycling. The listener helpers attach themselves to the image view. When post_cart isn't "0", or when isShowDelete is on, nothing replaces the handler a reused view got for an earlier entry. A tap in delete mode can then still open the old link. I'll clear the click and long-click listeners before the branch. The activity's own grid adapter has the same long-click leak, so it also gets a reset there. I'll update the comments in the async task, because they still say carousel items show in both places.

The test should feed interleaved entries and check that cells 0, 1 and 2 show the first, third and fifth icons with their links. It should long-press a cell and let the looper run. Then it checks that the delete icon is visible on a real child, not a freshly built view, and that clicking that child starts no activity.